The binding class for service message rows does not fit the androidx data binding library it extends. Its annotations, the binding-component and included-layouts types, the text setter it calls, and the methods it overrides all use short names such as `@al`, `@ak`, `ob`, `ViewDataBinding.b`, `qa.a`, `a`, `e`, `f`, `g` and `j`. None of these are the library's public names, so the class cannot be relied on to compile or to be driven by the framework.

The class should bind against the real library API. Adapters calling `setVariable`, `invalidateAll` or `executePendingBindings` should then reach this row's logic. Its current behaviour should stay exactly as it is: dirty-flag handling, variable ids 16 and 17, and click wiring.

The class extends `ItemServiceMsgBinding`, which in turn extends `ViewDataBinding`. Today it annotates its fields and parameters with `@al` and `@ak` and types `sIncludes` as `ViewDataBinding.b`. The public constructor takes an `ob` and calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect five view slots. The private constructor calls `a(root)` and then `f()`. `f()` sets `mDirtyFlags` to 0x4 and calls `j()`, and `g()` reports whether any dirty bit is set. `a(int, Object)` dispatches on ids 16 and 17. The two setters store the field, OR in 0x1 or 0x2, and call `a(16)` or `a(17)` followed by `super.j()`. `e()` performs the binding pass, setting text through `qa.a`. `a(int, Object, int)` returns false.

The trouble is that none of these names correspond to what `androidx.databinding.ViewDataBinding` declares. The intended overrides are `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. They either fail to compile under `@Override`, or they never get called, because `executePendingBindings` dispatches to `executeBindings`, not to `e()`. The helpers called on the base class have the same problem:
- `mapBindings` for slot collection
- `setRootTag` for the root tag
- `requestRebind` for scheduling a rebind
- `notifyPropertyChanged` for property notification

The annotations should be `androidx.annotation.Nullable` and `NonNull`. The component type should be `DataBindingComponent`, and the text setter should be `TextViewBindingAdapter.setText`.

I'll rename to the real API rather than keep the short names and add bridging methods on top. Bridges would still leave the abstract methods unimplemented. They would also create a second path that the framework never calls. All the behaviour lives in the method bodies, so renaming in place keeps it intact:
- the 0x4 full-rebind bit set in `invalidateAll`
- the 0x5 mask guarding the view updates
- the copy-and-clear of flags under the lock
- the slot count of 5
- the variable ids 16 and 17
- the click listener created with id 1

The delicate part is the overloaded `a`, which appears in five different signatures. Each needs its own target:
- `a(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` becomes `mapBindings`
- `a(View)` becomes `setRootTag`
- `a(int)` becomes `notifyPropertyChanged`
- `a(int, Object)` becomes `setVariable`
- `a(int, Object, int)` becomes `onFieldChange`

Mixing up the last two would silently drop variable assignment. Similarly, `j()` in the setters must become `super.requestRebind()`, not `invalidateAll`. Otherwise every setter would force the full-rebind bit and reattach the listener. `BindingAdapters.bindTime` is a project adapter, so its call stays as it is.

The new imports for the annotations, `DataBindingComponent` and `TextViewBindingAdapter` have to come in. Sibling classes follow the same pattern and need the same treatment: the system-message row, the task-goods row and the commission/withdraw binding. I still need to check that the generated base `ItemServiceMsgBinding` constructor accepts a `DataBindingComponent`. I also need to confirm that the click callback method in this class already matches the `OnClickListener.ClickCallback` interface.

A test should inflate the row and pin down four things:
- `hasPendingBindings()` is true right after construction.
- `setVariable(16, model)` returns true.
- After `executePendingBindings()`, the title and content show the model's text and the icon visibility follows the read status.
- `hasPendingBindings()` is then false.

It should also check that setting the handler with id 17 and clicking the row reaches the handler. An unrelated id should probably make `setVariable` return false.